The quiz download service no longer lines up with the JSON response type that the API service, `DataSyncManager.loadChapters` and `JsonCallback` now declare, so the service will not build against them. The filter that picks a subject's download records to mark complete also uses an unclear condition method where a plain equality match on the subject id is meant. The service should compile against the current shared signatures and keep its behaviour: setup fetch, chapter loading, question and resource downloads, and marking a subject's records completed once its queue empties. Offline quiz downloads depend on this.

Today the service types every Retrofit call and callback as `Call<JsonObject>`, `Callback<JsonObject>` and `Response<JsonObject>`. That covers the `currentCall` field, the public static `fetchSetupData`, the resource download in the per-file loop and the all-questions request. The `JsonCallback` passed to `offlineDatabase.loadChapters` overrides `onSuccess(JsonObject)`. Elsewhere `DataSyncManager.loadChapters` now returns `Call<com.google.gson.o>` and `JsonCallback.onSuccess` takes `com.google.gson.o`, and the API service methods probably return that type too. So assigning `loadChapters` to `currentCall`, the `onSuccess` override and each `enqueue` fail to type-check.

The fix is to move each of these declarations to `com.google.gson.o`. That means the field, the return type and local of `fetchSetupData`, the anonymous `Callback` type arguments, the `onResponse` and `onFailure` parameter types, the `onSuccess` parameter and the `body`/`res` locals. I write the type fully qualified rather than importing a one-letter simple name. In a service this size a bare `o` is easy to misread next to locals and lambda parameters, and the qualified name states clearly what the type is. `ApiCallHandler` does import it directly. Both forms compile the same, and I prefer readability here. The existing `JsonObject` import will probably be left unused and needs a look.

The second problem is in the block that marks records complete. It queries `DownloadRecord` through the dao session and filters with `OfflineQuizTableDao.Properties.SubjectId.a(...)` on the first pending quiz's subject id. The name `a` is unclear and does not say it means equality. The intent is to match records whose subject id equals that value, so I will use `eq` and leave the `(Object)` cast and the trailing `.c()` as they are. Whether `.c()` is the right terminal call, and whether `OfflineQuizTableDao.Properties` is the right property holder for a `DownloadRecord` query, still need a look. I am not changing either here.

Behaviour should stay exactly the same. `fetchSetupData` still calls the listener only on a 200 with a non-null body whose `type`, lower-cased, equals "success", and its `onFailure` stays empty. In the resource loop, a non-200 still drops the head of `pendingFileUrls` when it is non-empty and calls `initHandler`, and `onFailure` does the same. For questions, a non-200 still drops the head of `pendingQuizzes` and calls `downloadNextQuiz`. One thing to check: this file still reads fields with `get("type").getAsString()`, while other files call `a("type").c()` on the same type. I need to confirm that `com.google.gson.o` exposes `get` and `getAsString`. If it does not, those reads also have to change, and I would rather find that at compile time than assume it.

`loadChapters` returns null when offline, so `currentCall` can still be null after that call. The change does not alter that, and callers that cancel `currentCall` should keep their null handling. The `onSuccess` override ignores its argument and reads the stored subject list, so only its parameter type changes.

Other services such as `QADownloadService` and `ApiCallHandler` are moving to the same type at the same time. Any remaining caller of `fetchSetupData` that stores its result as `Call<JsonObject>` also has to change. To test, first make sure the module builds. Then pin down that `fetchSetupData` fires the listener for a 200 with type "Success" and not for a non-200, a null body or a failure. Finally, check that when a subject's queue empties, every `DownloadRecord` with that subject id, and only those, ends up with `completed` set to true.